SpeechChunkCallback's click handler treats every kind except 1 as a language row, so a row of any other kind gets its value cast and written as picked-language state, which fails confusingly or corrupts state. Unknown kinds should fail clearly, naming the kind.

Today a() checks only whether kind is 1. If so, it calls target as a OneArgFunction with value. Otherwise it casts value to L.b0_2 and calls setValue with target. Every branch then returns i2.z_2.a. The header comment describes only kinds 1 and 2, so a callback built with any other kind silently takes the language-row path. That probably ends in a ClassCastException far from its cause, or, if the types happen to fit, in a wrong write to state. I'll note in the comment that other kinds belong to other screens, so this class should not guess at them.

I'll switch on kind with explicit cases for 1 and 2. Each keeps its current behaviour and returns i2.z_2.a. The default throws an IllegalStateException whose message names the kind. Adding a no-op default instead would hide misuse the same way the current fall-through does. Whatever constructs these callbacks still needs a look, to confirm it only passes 1 or 2 here. Tests should pin down three things: kind 1 invokes the function with value, kind 2 sets target on the state, and a kind such as 3 throws with the kind in the message.